Robolectric tests that use the shared helpers to wait for background work are flaky on slow machines. `idle()` waits a fixed six short rounds whatever is still running. `idleUntil` counts iterations instead of elapsed time, so its real timeout varies with how slow the host is. When Realm writes, Room queries or coroutines run late, assertions fire before the UI or database has settled. The helpers should wait for the app's background work to actually finish, within a bounded time, so the tests pass reliably on slower hardware.

Right now `idle()` does six rounds. Each round sleeps 50 ms and then idles the main looper, so it gives up after roughly 300 ms whether or not the IO threads are done. `idleUntil` loops 150 times. Each pass idles the looper for up to 100 ms and then sleeps 20 ms, but the looper call can return early. So the "about 15 s" in its comment is really an iteration count, and its true wall time is unpredictable.

For `idle()` I keep the six-round minimum and then keep going while any of the app's worker threads is runnable. I pick those threads out by name prefix: coroutine default dispatcher, Realm, Room's `arch_disk_io`, WorkManager, Glide and generic executor pools. I count a thread as busy only if it is not in WAITING or TIMED_WAITING, because parked pool threads linger and would otherwise hold every call to the cap. The cap is 60 rounds, roughly 3 s, so a thread that spins forever cannot hang a test. Name matching is heuristic, and "pool-" may also catch unrelated executors, but the cap bounds any false positive.

`idleUntil` switches to a deadline of 15 000 ms taken from `System.currentTimeMillis()`. Where a test knows exactly what it waits for, predicate waiting beats the generic `idle()`. So the attendance screen test moves to `idleUntil` on the header text and item count. The cloud-sync test waits on a preference before it seeds the purchase, and moves its sign-out into an `@After`. The DAO writes get wrapped in transactions, probably so that concurrent observers do not see partial writes. A test should show that these waits settle on the expected state rather than on a fixed timer.